The receipt list adapter loads thumbnails through a class with the unclear name `l` from package `c.b.a`, so nobody can tell which library it calls. Thumbnail loading should go through the image library's real, readable entry point, with unchanged behaviour.

Today, for a non-empty `imgUrl`, `ReceiptExpandableAdapter` calls `l.with(context)`, loads the URL, sets `R.drawable.thumbnail_img_pic_fail` as the error image, and chains `crossFade()`. An empty string sends no request, so the thumbnail keeps its layout default. The call chain is the shape of Glide's API. It fails only in readability: nothing in the code says what `l` is. I will import `com.bumptech.glide.Glide` and call `Glide.with(context)`. I will leave the rest of the chain and the empty-URL check as they are. I could wrap the library behind our own helper, but that is more than this needs.

Other places probably import the same `c.b.a.l`, such as the receipt creation activity's image view, and need the same swap. I still need to confirm that the Glide version on the classpath offers `crossFade()` on this builder. A check should pin down three things: a valid URL shows its thumbnail, an empty URL triggers no load, and a broken URL shows the fail drawable.